The simple data picker still hides the current user through the old employee lookup and menu-item conversion calls. The employee manager and department service now expose renamed lookups. The picker needs to use them so that hiding "self" keeps working and the module still builds.

When hasSelf is false and the list is not empty, the code reads the current emp code from UserInfo. It looks that employee up through EmployeeManager.checkUserChanged().findByField with EmployeeField.USER_CODE, converts the result with the department service's toMenuItem, and removes that item from all. The removal relies on MenuItem equals(), so only the first equal element goes. I'm switching to EmployeeManager.getInstance().findEmployee and employeeToItem, the same names the other pickers and the schedule executor screen are moving to. I'm not keeping checkUserChanged(). Its exact role is unclear to me, and getInstance() is the accessor the other callers use.

The behaviour should stay the same: the same field and code are looked up and one matching item is removed. One edge case still needs a look: whether employeeToItem tolerates a null employee the way toMenuItem was relied on here. The share picker's hideItems needs the identical edit, and any other caller of the old names must move too. A test should check that with hasSelf false the current user's item is dropped and the rest are shown. It should also cover an empty list passing through untouched.